On the ringtone screen, pulling to refresh or scrolling for more right after it opens loads the wrong tones. The list already shows the first category's tones, but refresh and load more ask for category "0". They should fetch the category on screen until the user picks another.

When the category response arrives, the code fills categoryList and calls ApiRequestForRingTone with the first category's id. It never stores that id. categoryId stays "0" until the user picks from the spinner, and a flag keeps the spinner's first selection from asking again, so nothing else sets it. Refresh and load more both send categoryId. Any refresh or scroll before a manual pick therefore requests category "0", which does not match the tones on screen.

The fix is to set categoryId to the first category's id at the point where those tones are requested. I could let the spinner's initial selection set it, but the flag skips that path on purpose. Assigning inline keeps the request and the state from drifting apart. The field comment needs updating too. A test should open the ringtone screen, scroll down and pull to refresh before touching the spinner, and check that every tone belongs to the first category.